Two payment screens don't charge the card the user can see. On the second recharge screen, the LianLian row shows a saved card (bank name and last digits) as soon as the list loads. If the user picks that row and recharges without opening the card list, the order should go out with that card's agreement number. On the pay screen, tapping the balance row and then the bank-card row again marks the card as chosen, but the payment should also carry that card's bind id. Users must be charged on the card the screen displays.

Both screens already display a default card, so each must treat the displayed card as the real selection. I can't be sure where each screen keeps its chosen card until I read them.

On RechargeActivity1, the card list request fills lianlian_bank_name with something like "招商银行(6789)". The agreement number that RECHARGE needs probably gets stored only when the user picks a card from the list. If so, someone who accepts the shown card sends an empty or stale noAgree. The fix belongs in the screen: when the list loads and a card is displayed, that card's noAgree should become the current choice. On PayActivity, going from the balance row back to yinlian_bank_layout turns on yinlian_checked_image. The PAY form should then include unionpayBindId, but the click handler probably re-checks the row without restoring the bind id that the balance tap cleared. I still need to look at both click paths before changing them.

One alternative is to force the card picker open the first time, which would guarantee a selection. I don't want that, because it adds a step and still leaves the displayed card detached from the one being charged. The simpler rule is that whatever card is shown counts as selected until the user picks another. The payment code itself should stay unchanged and only read the selection state.

In this test file, payWithPassword currently takes a PayActivity. Nothing in it depends on that class: it idles the main looper and finds the pay_password field through the window's decor view. So I can widen the parameter to Activity and reuse it for the password dialog on RechargeActivity1. That needs an import of android.app.Activity.

The recharge test answers CARD_LIST with a single card (cardNo "6789", noAgree "AG-501"), PAY_PASSWORD with success and RECHARGE with an llpayApply order. It opens RechargeActivity1 through fromMyFragment and waits until the card label has text. It asserts the label reads "招商银行(6789)", then clicks lianlian_bank_layout, enters 200 and taps recharge_button. After paying with "246810", it waits for a RECHARGE form. The assertions cover the payPassword sent, then the JSON src: tradingAmt "200", noAgree "AG-501" and cardNo as an empty string. That last check fixes that the agreement number alone identifies the card. The card list must never be opened in this test, since that would hide the bug.

The pay test answers PAY with success and uses openPayWithBalance. It taps pay_balance_layout, then yinlian_bank_layout, and checks the bank tick is visible. It pays with "135790", waits for the activity to finish, then expects balance "16", unionpayBindId "31" and password "135790". An existing test already asserts that a balance-only payment has no unionpayBindId, so together the two tests pin both directions of the toggle. One edge case remains: a card list that comes back empty must leave the label blank and no noAgree set. The current tests don't cover that, so I'll check it by hand while fixing the screen.